On the splash name screen, when saving the nickname succeeds but the initialization step fails, the user gets no feedback: no toast appears and navigation does not happen. An initialization failure should also produce an error toast, shown as a network error or an initialization failure like nickname errors are. Separately, the entered name is read from the text field on a background thread, and that read should happen before the background work starts.

In the submit handler, a coroutine on Dispatchers.Default calls viewModel.commitNickName(name) and then the init call, and only navigates if both succeed. Otherwise it switches to Main and toasts based on commitNicknameResult.exceptionOrNull() alone. So when the nickname succeeds but initResult fails, exceptionOrNull() is null, the run block is skipped, and the user sees nothing. The fix is to fall back to initResult's exception when the nickname result has none. If both fail, the nickname error wins, so only one toast appears. The existing split on localizedMessage containing "http call" then covers init errors too, without a second toast branch.

Reading binding.edtName.text inside the Default coroutine touches a view off the main thread, and the binding might be gone by then. So I read and trim the name on the main thread before launching. The isActive guard is unchanged. A test should pin down a toast for init-only failure, one nickname toast when both fail, and navigation when both succeed.